Several screens, including the country-and-place-of-birth step, still read typography through AppThemeKt.LocalTypography, which no longer matches how the theme exposes that local. These reads should point at the theme's current local so the screens build and keep rendering their titles.

Right now, the birth-place step content composable consumes AppThemeKt.LocalTypography and casts the result to AppTypography. It then only touches heading via getClass and applies the static HeadingStyles.titleStyle. So the consumed value is read but only null-checked. The same pattern repeats in the counter label, agreement details, OTP verify and ranking composables. Every site needs the same retarget, so I'm changing them together and not leaving some still on LocalTypography.

I'll point the local at AppThemeKt.LocalContentColors and leave the AppTypography cast and the static style choice as they are. The risk is the cast. If LocalContentColors doesn't provide an AppTypography in every composition that hosts these screens, the cast fails at runtime. I need to check what AppThemeKt now provides under that name and what its default is. A test should compose this step inside the app theme and check that the title renders with the title style and doesn't throw.